The level map in LevelsViewV2 finds the map object for a selected level through an unclear helper, yv2.M, in a package unrelated to the game. Level-to-object lookups should come from a readable, game-owned data source, so the map code can be understood and maintained.

Right now selectLevel(int level) asks yv2.M(level) for the id of the map object that belongs to a level. It then loops over objects to find the MapObject with that id. The name yv2.M says nothing, and its package e.e.b.c.e.a is unrelated to the game. GameHelper and MapActivityV2 lean on the same class for map objects, map pages and the day index. I want one game-owned class, GameData in app.util, to hold those tables. Every caller then points at named methods. Here that means GameData.getTaskObjectId(level), and the yv2 import goes. I keep GameHelper's import too, since the view still uses it.

The rest of selectLevel stays as it is: the loop over objects and the case where no object matches. So getTaskObjectId has to return exactly what yv2.M returned for every level, including levels with no object. A test should check that selecting each level still lands on the same MapObject as before. It should also check that a level with no object still behaves as it did. It is probably worth a look whether any other callers of yv2 are left elsewhere.